Shift-picking up a parked bike fails whenever any other player, anywhere in the world, is riding some bike. Separately, a light block that someone places in front of an unlit bike gets removed. Pickup should be blocked only by this bike's own rider, and unrelated lights should stay.

Today isPickupBlockedByRider builds an AABB covering the whole world and asks for every BikeEntity with hasPlayerPassenger. So in the test, a second player sitting on a blue bike blocks the first player from picking up their own bike. I want the check to be just hasPlayerPassenger(this). That keeps the pickup guard for a bike someone is actually riding, and it also drops a scan of every loaded bike on each interaction. The headlight clear path has a similar problem. Every time it runs, it sweeps getHeadlightLightCandidates and removes any Blocks.LIGHT it finds, even when this bike never placed it. A headlightLightCandidatesCleared flag will limit that sweep to once after a load or after a placement. Placing lights resets the flag.

The test should mount the second player and grab that ridden bike with second.getVehicle(). Shift-interacting with it must leave it in the world. Shift-interacting with the first bike while the second player is still riding must pick it up with durability, owner and name intact. For the light, the test parks an unlit bike, places a light at 0,65,4, ticks a few times and asserts the light is still there.